The chat message model does not compile. Code that handles circle chat, shared name cards and phone contacts expects shared chat types nested inside the message superclass IMessage, but those types are not declared anywhere. They are referred to only through unclear dollar-sign names that do not resolve.

We need a common base for chat messages, the recommended name-card type and the phone-book contact type to exist as proper nested types of IMessage. Message subclasses and serialized data must be able to use them. Until then the message layer cannot build, and chat previews and card text cannot be produced.

IMessage today holds only the common message fields, such as uniqueIds and its accessors. It declares no nested types. Elsewhere, circle chat expects to extend a shared chat base from IMessage, and a chat item expects to carry a name card as IMessage.RecContact. Sibling classes currently name their inner types with forms like CircleInfo$CInfoChat03 and MessageCircleChat$MCircleChat. It is unclear where those names come from, and they do not resolve as Java types. Those siblings are moving to the dotted nested form, so IMessage has to provide its part: BaseChat, RecContact and MobileContact.

I declare all three as public static nested classes that implement Serializable. They must be static. A non-static inner class would hold a hidden reference to an enclosing IMessage, and that breaks both serialization and construction from JSON or from subclasses such as MessageCircleChat.MCircleChat, which extends IMessage.BaseChat. I could instead put each type in its own top-level file. I don't, because the rest of the model groups helper types inside their owner: CircleInfo.CInfoChat and CircleSystemMsg follow that pattern, and callers already spell these types as IMessage.X.

BaseChat is abstract. It holds a usersDynamicDeltails reference and a recContact, which the constructor sets to an empty RecContact so callers never see a null card unless they replace it. getContentType(text, type) builds the preview text. It returns an empty string when MessageConnection.getInstance() or its context is null, or when type is null or empty. For "text" it returns the text as is. For "pic", "audio" and "location" it returns the matching text_type_* resource string. For "recommend" it replaces the result with ChatShareHelper.getInstance().getChatTypeLabel(text). Any other type gives an empty string. The checks are separate ifs, but only one can match because each compares the whole type string. Voice length depends on the subclass, so getSpxLength stays abstract; MCircleChat, for example, computes it from content.

RecContact carries the card fields. The string fields from uid through title default to empty strings. The contact details from email through m_private default to null, privacy_phone_state defaults to 0, and type defaults to 0 (1 means a friend, 2 a group, 4 a circle). getRecString(context) adds a labelled line, ending in a newline, for each non-empty name, company and post, using the cname, ccompany and cpart strings. An empty card therefore gives an empty string. toString lists the main fields and leaves out userId, type and the contact details. MobileContact is a plain holder with a name, an array of mobile numbers (one contact can have several) and a chatType.

The new code uses Resources, R, UsersDynamicDeltails, ChatShareHelper, Context and TextUtils, so each needs an import. MessageConnection is used unqualified. It is probably in the same package or already imported, but that still needs a look. Every remaining reference to the dollar-sign forms of these types across the project also needs to switch to the dotted names.

Tests should check the following. getContentType returns an empty string when there is no connection or context, and when the type is empty or unknown. It returns "text" content unchanged, and for "recommend" it returns the helper's label and not appended text. A new BaseChat subclass has a non-null recContact. getRecString gives an empty string for an empty card and exactly two lines when only name and post are set. Finally, a concrete BaseChat subclass that holds a RecContact survives a serialization round trip.